In the SOF Ballast PDF report, a long introduction paragraph runs into the body text below it. The body always starts at the same height whatever the intro's length. An intro of several lines should push the body down, leaving one row of space under the intro's last line. Short intros should keep today's layout. As things stand, a longer intro makes the report unreadable.

Right now, SOFBallastPdf sets currentY to stEndYNOD1 plus four frame heights. The existing comment works that out as 335 with topY 30, and says plainly that the intro's line count does not move it. The intro lines, though, start at startY plus five rows (290). Once there are enough lines, they reach past 335 and overlap the body. My fix takes the larger of the old fixed offset and startY + (5 + lineCount) * heightOfFrame. That keeps the body where it is for short intros and puts it one row below the last intro line for four or more lines. I'm using max rather than always deriving the position from lineCount, so that existing one-line reports render exactly as before. I'll update the comment to match.

In ProtestLettersTest I'll render the page once with the one-line intro. Then I'll type a six-times-repeated sentence into tvIntro and render it again. The test should check that a band of the body (y 325 to 560) reappears pixel-for-pixel in the long-intro page, shifted down by some multiple of 15 up to 150. That shows the body moved down by whole rows and was not overdrawn.